When a retail item's follower flag is null, tapping follow calls the follow endpoint, but on success the app crashes instead of marking the item as followed. A successful follow should set the item to followed and show the confirmation toast.

In the success callback of the follow/unfollow request, I flip the flag with retail.setIsFollower(!retail.getIsFollower()). getIsFollower returns a boxed Boolean, and a null value is what picks the follow endpoint in the first place. Negating it auto-unboxes the null and throws a NullPointerException, so the state never updates. The existing comment claims the flag can't be null at this point, but that claim is wrong: null is exactly the case that leads here through the follow endpoint.

Checking for null and setting true in a separate branch would work, but negating Boolean.TRUE.equals(...) treats null as "not followed" in one expression and keeps the true and false cases as they are. After the set, the value is never null, so the following check of getIsFollower for the toast is fine. I'll rewrite the comment to match. A test should cover all three starting states: null becomes true and shows the toast, false becomes true, and true becomes false with no toast.